When a player is short of Dropcoins on a special's detail screen, they can buy more in the in-app store. When they return to the special, it still uses the old balance, so the purchase fails. The returned-to screen should pay with the coins just bought.

Right now `dropcoinsint` is parsed from the "dropcoins" preference only in onCreate, and the field comment says so. onResume rebuilds the whole scene through `setstuffup()`, but it never re-reads the balance. When the player goes to BuyInAppActivity, buys a pack and comes back, this activity is still alive, so it keeps the stale count and refuses the purchase.

The smallest fix is to parse "dropcoins" again in onResume, with the same "50" default, right after super.onResume() and before `setstuffup()` and the listener run. I'll leave the onCreate parse alone. Re-reading inside the buy handler would also work, but resume is where every other piece of state is refreshed, so this keeps things consistent. I'll also update the field comment. The test should drive the activity with a controller: fail the buy, purchase in the store, then pause and resume. After that, buying should leave 850 coins and mark red_fireball_owned as true.